The view models call the same static ScanViewModel helper under many different names. It appears as navigateBack, close, showLoadingDefault$default, showMessage$default and others, all with the same argument pattern. Each of these call sites should use one clearly named entry point, so readers can tell that these calls end the screen. The rx imports in this file also point at stale packages and should be corrected.

In CyclicalQuantityProductViewModel, after the progress keys are set up, the code calls ScanViewModel.navigateBack(this, null, 0, 3). Elsewhere the same static helper is reached through close, finishScreen, showLoadingDefault$default, updateState, sendResult, load, saveDefault and more. Usually the arguments are null, 0, 3. Some sites pass other values, such as null, 25, 1 or null, 12345678, 1. These names look like differently named wrappers around one defaults-taking method, and most of them say nothing about the actual effect. I am consolidating every site on ScanViewModel.finishActivity and keeping each site's arguments exactly as they are, so only the name changes and behavior does not.

The same pass fixes the imports. Exceptions comes from io.reactivex.exceptions, and MappedObservable moves from observers to operators. Another file also imports it from operators. ObservableFilter stays in observers. Any remaining old-name callers in files I have not touched still need a sweep. A test should check that this path still closes the screen with the same arguments.